The Gson type adapter that serializes and parses `AbilityCatalog` does not read as ordinary Gson code. It calls single-letter methods on the writer, reader, `Gson` and `TypeToken`, and it checks for JSON null by comparing to the integer 9. It also has no imports for the Gson types it uses. As a result, it cannot be built against the public Gson library and is hard to review. It should use the standard Gson streaming API and behave exactly as it does now. The sibling adapters in the package need the same treatment.

On the write side, the adapter does the following today. It calls `g()` on the `JsonWriter` for a null root or a null field, `c()` to open the object, `f(name)` before each field, and `e()` to close it. The map and list adapters are obtained through `TypeToken.c(...)` and `gson.b(...)`. On the read side, it calls `q()`, which returns an int, and treats 9 as null, consuming it with `l()`. It then opens the object with `i()`. The loop runs while `o()` holds, reading the key with `f()`. Unknown keys are skipped with `n()` and the object is closed with `k()`. None of these names match what `JsonWriter`, `JsonReader`, `Gson` or `TypeToken` expose publicly. What they stand for is unclear from the names alone. The file also has no imports for `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader`, `JsonToken` or `JsonWriter`, so those types have nothing in the public library to resolve against.

The fix is to add those imports and call the documented methods. On the writer these are `nullValue`, `beginObject`, `name` and `endObject`. On the reader they are `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. For adapters, `TypeToken.getParameterized` is passed to `gson.getAdapter`. The matching in the sibling adapters confirms the overloads. `gson.c(String.class)` becomes `getAdapter(Class)`, and `gson.b(typeToken)` becomes `getAdapter(TypeToken)`.

I could keep the numeric check and name the 9 as a constant, or wrap the reader in a small helper. But `peek()` returns a `JsonToken` enum, so comparing against `JsonToken.NULL` is the natural form and removes the magic number entirely. A shim would only hide the same problem one layer down. The comments that mention "token code 9" should now refer to `JsonToken.NULL`.

The behaviour has to stay identical. A null root writes JSON null, and reading a null root consumes it and returns null without opening an object. On write, each key is emitted before the null check, so a null `dictionaryValue` or `abilityCatalogList` still produces the key followed by null. On read, a key whose value is null is consumed and skipped, so the variable keeps the default set before the loop; for the dictionary that is `Collections.emptyMap()`. Keys may arrive in any order. A repeated key overwrites the earlier value, and unknown keys have their values skipped. The map and list adapters are still created lazily, once per adapter instance. I'm leaving the raw `TypeToken` usage as it is. It probably produces unchecked warnings, but changing the generics is a separate concern.

The same mechanical change applies to `AbilityConfigurationItemTypeAdapter`, `AbilityCatalogItemTypeAdapter` and the firmware-settings style adapter. It probably applies to the other adapters in the package too. I'll check each file for any leftover single-letter call or comparison to 9. That includes the long and `HashMap` adapters, where the mapping of `c` and `b` needs the same care.

Tests should pin down the following cases:
- A round trip of a catalog with a dictionary and a list of items.
- A JSON `null` root yields null, and a null catalog serializes as `null`.
- Serializing a catalog with null fields writes `"dictionaryValue":null` and `"abilities":null` rather than omitting the keys.
- Explicit null values for either key on read leave the defaults in place.
- An unknown key with a nested object is skipped cleanly.
- A duplicated `abilities` key keeps the last value.